On the guides screen, the refresh or load-more spinner can keep spinning for good. This happens when the list request fails. It also happens when a page comes back without usable data during a pull-to-refresh, and when the user pulls before the category list has loaded. Separately, tapping a category leaves the old category's rows on screen until new data arrives. The spinner should always stop, and a category change should clear the list at once.

In the list callback, a good response appends rows and notifies the adapter. Anything else always calls endLoadingMore, even when ALLSUM is 0, meaning it was a pull-to-refresh. In that case endRefreshing is what stops the spinner. There is no onError override, so a network failure never ends either spinner. A failed load-more also leaves ALLSUM advanced, so the next scroll would skip a page. Based on the load-more step, it probably needs to go back by 10. The category onItemClick clears mGongLueRy but never notifies mRyAdapter, so RecyclerView keeps showing stale rows. onBGARefreshLayoutBeginRefreshing always calls setListData(mFlag), even when horBean is null or its status isn't 1. With no category, the pull has nothing to request and nothing ends it.

I'll split the non-success branch on ALLSUM == 0. I'll add an onError that does the same and rolls ALLSUM back by 10 on a load-more failure. I'll notify the adapter right after the clear. The refresh handler will return early after endRefreshing when categories are missing. initBanner still runs first so the banner can retry.

A test should check several things: an offline load-more stops the spinner, and a later scroll still reaches the next page. A category tap leaves zero visible rows. An offline pull stops spinning. A pull with no categories never spins.